The text input dialog class is hard to read. Its static accessors and its lifecycle overrides (onCancel, onCreate, onCreateView, onDismiss) use generic parameter names like paramTextInputDialog, paramDialogInterface, paramBundle, paramLayoutInflater and paramViewGroup. These names say nothing about what each argument is. There is also a redundant cast to CharSequence in the hint check. I'd like the class cleaned up so the parameter names follow the usual Android conventions and the needless cast is gone. Behaviour must stay exactly the same. This is a readability fix so the dialog is easier to maintain and review.

The dialog's code works, but its parameter names are opaque. The three static accessors take a TextInputDialog called paramTextInputDialog and return its confirmButton, listener or editText field. The lifecycle overrides use paramDialogInterface, paramBundle, paramLayoutInflater and paramViewGroup. A reader has to map each one back to the framework's meaning by hand. In onCreateView this is awkward: the inflater and container go straight into inflate for R.layout.layout_text_input_dialog, and the name paramViewGroup hides that it is the container argument. The hint check also casts hint to CharSequence before passing it to StringUtils.isEmpty. I expect hint already has a compatible type, so the cast only adds noise, but I'll confirm that it still compiles once the cast is gone.

I'll rename the parameters to the names the Android framework uses in its own signatures. onCreate and onCreateView get savedInstanceState. onCreateView gets inflater and container. onCancel and onDismiss get dialog. The static accessors also get dialog for their TextInputDialog argument. I could have chosen more specific names, such as textInputDialog for the accessors. Matching the framework's names is the better choice because anyone who knows DialogFragment will recognise them, and IDE-generated overrides use the same names. I'll leave the public static accessors themselves alone. They are probably used by helper classes like EditorActionListener, and changing their signatures would reach beyond this file.

I need to watch for shadowing. In onCancel and onDismiss, the new name dialog could hide a field of the same name. That matters if the body relied on an unqualified reference to that field. The bodies only touch listener and editText and then call the super method with the parameter, so passing dialog to super.onCancel and super.onDismiss keeps the same argument. In onCreateView the code calls getDialog() rather than a bare dialog, so naming nothing there avoids any confusion. The hint check must keep its meaning: the hint is set only when it is not empty. Dropping the cast leaves that condition as it is.

Nothing outside this file should need to change. Parameter names are not part of a Java method's binary or source contract for callers. All the method names, return types and parameter types stay the same. The remaining lines of each body, including the STYLE_NO_FRAME style setup, the window gravity, the soft input mode and the listener callbacks, stay untouched.

No new behaviour needs testing. The useful check is that the project still compiles and the dialog acts as before. It should open with the keyboard showing. The hint should appear only when it is non-empty. Cancelling should invoke listener.onCancel, and dismissing should invoke listener.onDismiss and clear the editor action listener. Any existing UI tests for this dialog should pass unchanged.